The settings-loaded callback in MultiTypeHandler builds its completed result by calling com.bumptech.glide.c_2.n(null). That name is unclear and sits in an unrelated image-loading package. It should return a completed task through a clearly named task helper, so that readers can tell what comes back.

When the app settings arrive, the handler in MultiTypeHandler returns a completed task on both paths. If settings is null, it logs a warning and returns early. Otherwise it prepares the SharedHelper's report controller, starts the send, completes pendingTask, and then returns. Both returns call com.bumptech.glide.c_2.n(null). From the way it is used, that is probably a "completed result" factory, but the name says nothing. The same call appears in ResourceHolder's settings handling, so I want all of them to go through the same tasks.Tasks.forResult.

I import tasks.Tasks and swap both calls. Everything else stays as it is: the null check, the log text, and the order of send before complete. I still need to confirm that Tasks.forResult(null) gives back the same completed-task type as the old call, so that callers chaining on it behave the same. A test should check that both the null-settings path and the normal path return a task that is already complete with a null result.